When the remote config service answers with status 200 but reports the feature as disabled, the user's privacy consent should be withdrawn whenever it is currently granted, not only when an auto-revoke setting is on. The init gate and result logging also need to follow the reworked helper and logger code.

Right now `notifyListeners` clears `pendingAuth`. It revokes consent through `setPrivacyAgreed(false, true)` only when `isAutoRevokeEnabled()` is true, the status code is 200, and the result is not enabled. That ties revocation to a separate toggle, so a disabled config can leave consent standing. I want the condition to be `isPrivacyAgreed()` instead. Then a server-side disable always withdraws existing consent, and when consent is already off the call is skipped rather than repeated. Non-200 responses and enabled configs still never revoke.

The same rework moves helpers in other files. The init path sets `pendingAuth` when `!initialized` and the check fails. I'm pointing that check at `StringChecks.Checks.matchesEither()` in place of `PermissionsHelper.Checks.matchesAll()`. "Either" versus "all" probably changes how strict the gate is, so I still need to confirm that it keeps the intended deferral behaviour. The config-result log call becomes `AdEventLogger.logErrorDetail(config, userAgent)`, and its signature still needs a look. Tests should pin down these cases: agreed + 200 + disabled revokes; not agreed leaves the setter untouched; non-200 or enabled does nothing; and pending listeners are still notified in every case.